When a game reports a purchase through onChargeOnlySuccess, analytics records only a charge request for that order, never a charge success. Orders paid outside the usual request-then-success flow therefore look unfinished in the reports. A valid call should record both the request and the success for its order. Input with an amount that cannot be parsed should still record nothing.

Both charge entry points end in charge(info, isSuccess). It reads the order fields, passes the amounts through Double.valueOf and calls CCPayment.onChargeRequest. As far as I can tell, isSuccess never causes a success to be reported. An amount such as "6 CNY" throws, and the catch only prints the exception. I will report CCPayment.onChargeSuccess(orderId) when isSuccess is true, placed inside the try right after the request. I could instead call it from the onChargeOnlySuccess wrapper. That would report a success even after the request failed to parse, and the report would then show a success with no request for that order. Keeping it inside the try means a bad amount reports neither. The method's doc comment also needs updating to say the success-only path marks the charge successful.

The test keeps the existing "6 CNY" call, which should still report nothing. It adds a call for order o2 with amount "6". That call should produce "chargeRequest o2 …" followed immediately by "chargeSuccess o2", before the separate onChargeSuccess("o1").